When the design in a floorplan session changes and the device views redraw, any package view that shows the same design does not repaint. It keeps showing stale content until something else forces a redraw. Package views should refresh together with the device views whenever the session refreshes, so the two views stay consistent.

Today the session keeps a list of route views (`routeViews`, of type `CoordHolder`). In the refresh path, the code calls `clearPathCaches()` on each of them and then `fireSelectionRefresh()`. Package views are never touched in that path, so a package view over the same design has nothing that tells it to repaint. Package views are not `CoordHolder`s, and they probably don't need path-cache clearing. Putting them into `routeViews` would be wrong, so I'm giving them a separate list that only gets `repaint()` called on each entry in that same refresh path.

The session needs a way for views to register, so I'm adding a public add and remove pair. Adding skips duplicates, so a view that registers twice does not repaint twice. The list is cleared in `cleanup` next to the other teardown, so a disposed session does not hold onto views. Each package view's code probably still needs a look, to see where it should register when it opens and deregister when it closes. A test should check four things: a registered view repaints on refresh, a removed view doesn't, a double registration gives one entry, and cleanup empties the list.